The command actions do not agree on what to call their `execute` parameters. The trigger handler is named `trigger` in some and `triggerHandler` in others, and other overrides use short, unclear names like `dx`. That makes the actions harder to read and compare. The parameter names should be consistent and descriptive across all of them, with no change in behaviour.

In `RunCommand.execute` the first parameter is named `trigger`, but it is the `TriggerHandler` that `enqueueForPlayer` uses to schedule the delayed command for the player. `InvalidateCache` calls the same parameter `triggerHandler`, and `FlashEmitter`, `CustomDisplay` and `Modify` also call it `trigger`. I am settling on `handler` everywhere. It matches the type, and a bare `trigger` is misleading here because it sounds like the event rather than the object that holds the queue. This is a pure rename. The immediate path and the delayed path both stay as they are, the delay validation stays, and the selector fallback to `context.player` stays.

The same cleanup covers the other unclear names. In the `evaluate` overrides `dx` becomes `context`. In `Modify` `p` becomes `parameter`. `magicNum` becomes `slot`, and its doc comment is updated to match. Because Kotlin callers can pass named arguments, I need to check that nothing calls `execute` with `trigger =`. A compile plus the existing action tests should be enough to confirm that behaviour is unchanged.